The home screen misbehaves after its city pager has been rebuilt. Page-change callbacks from earlier rebuilds keep firing, and tapping the scroll control when no cities are saved crashes. With zero, one or many cities, the home screen should respond to swipes once and tolerate taps.

Right now initAdapter rebuilds the indicator and then adds a new OnPageChangeListener to vpPager. It never takes off the one added by the previous call. Every rebuild, for example after the city list changes, stacks another listener, so one swipe runs the page-selection logic several times, probably against stale state. I clear the existing page-change listeners on vpPager before adding the fresh one. I'm not removing only the previous listener by reference, because that would need a stored field. This does assume nothing else in the fragment registers a page listener on vpPager that should survive, so I still need to check that.

Separately, onViewClicked for tv_scll casts adapter.getObjects().get(index) to WeatherDetailsFragment without checking anything. With no cities the list is empty and that throws. I skip the call unless adapter.getCount() is greater than zero. Tests should cover repeated rebuilds firing the callback once per swipe, and tapping scroll with an empty adapter.